The like-list fragments and the home, search and extends pages branch on bare numbers. The numbers mark product weight (strategy, article, product), banner category, and callback process type (open vs. like). It is easy to misread or mismatch them across files. Name these values so each branch says what it means, without changing behaviour.

In this fragment, onCreateView-style setup loads liked items with wrapLoacalData(1), meaning articles. callback switches on processType 0 to open the detail view and 1 to show the unlike confirmation dialog. The sibling fragments use 2 for products and 0 for strategies. HomePagerFragment also compares category against 0 to detect banner items. Nothing ties these numbers together, so a reader has to infer from comments that 1 means article here, and a typo would compile fine.

I'll reference shared constants on Product for weights and banner category, and on ICallback for process types, in every switch and call site. Values must stay numerically identical, since a switch case has to be a compile-time constant and the stored data still uses these ints. The rule in the code comments stays the same: any other value is ignored. The file that declares the constants still needs them added. A test should pin down that each constant equals its old literal and that this fragment still loads article-weight data.